In the class that saves and loads the wrapped AES key, a local variable holding the Base64 form of the encrypted key is misspelled as "enryptedKeyB64" in two methods. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour or in what ends up in storage.

Right now saveAESKey encrypts the AES key through rsaHelper under RSA_KEY_ALIAS, Base64-encodes the result into a local named enryptedKeyB64, and saves it under ENCRYPTED_KEY. The loading method first checks doesAESKeyExist and throws if the key is missing. It then reads the same string back into a local with the same misspelling and decodes it with Base64.DEFAULT before decrypting. The name is wrong but has no effect on how anything runs. It is only annoying when someone greps for "encrypted" and misses these two spots.

I am going to rename the local to encryptedKeyB64 in both methods and leave everything else alone. Both variables are method-local, so nothing outside these methods can refer to them. The stored key name ENCRYPTED_KEY stays the same, so data already saved still loads. No test needs to change. Compiling the file is enough to confirm I renamed every use.